The foot bar's size-change callback goes by a name that reads like a general layout hook, though what the album page really reacts to is the foot bar's bounds changing. That name clashes with the platform's own layout-change listener and makes the page's wiring hard to follow. The callback type and the foot bar's registration method should be named for the bounds or size change they report. The album page should go on re-laying out its grid whenever the foot bar's bounds change, and stop listening while paused.

AlbumPage2 keeps a LayoutChangeListener field, layoutUpdateListener, and routes it through setLayoutListener. That method looks up the ActionBarController for the activity and, only if getFootBar() is non-null, hands the listener to setLayoutChangeListener on the foot bar. onPause passes null to detach it. The listener implementation, AlbumLayoutListener, gets onLayoutChange(left, top, right, bottom) and calls requestLayout on the owner's slotRenderer, because the grid's bottom depends on the foot bar's height. The behaviour is fine. Only the naming is the problem: it suggests Android's View.OnLayoutChangeListener, while this is a bounds or size notification from the foot bar.

I am renaming the interface to BoundsListener with the method onBoundsChanged, and the foot bar's registration method to setSizeChangedListener. I could keep the old interface and only alias it, but a clean rename keeps a single vocabulary. This file only needs its import, the field type, the null cast in onPause and the setLayoutListener signature and call updated. I keep the local method name setLayoutListener to keep the change small. The null check on the foot bar and the null detach on pause stay as they are.

Other places must follow. These are the interface declaration itself, the foot bar class and its method, AlbumLayoutListener's implementing method, and probably any other implementers or callers of the old names, which I still need to search for. Since the behaviour does not change, a test should check that the foot bar reaching onBoundsChanged still triggers slotRenderer.requestLayout, and that after onPause the foot bar holds no listener.